The native library loader currently swallows copy failures. If an asset such as a missing lib .so cannot be opened or copied, it only prints a stack trace and returns. The app then carries on and crashes later at the first native call, far from the real cause. Asset input streams are also never closed. Failures should reach the caller just as a failed load does, and the streams should always be released.

Right now the loader opens each asset under SODIR, builds the target path in libdir, and copies the asset when needs_update is set or the file is missing. Every IOException, whether from am.open, createNewFile or copyToFile, is caught and sent to printStackTrace. The caller cannot tell that nothing was loaded. The comments already say that a missing asset means no library gets loaded. The InputStream from am.open is never closed, and the comment on copyToFile says it leaves the input stream open. So the stream from every iteration leaks, including one that fails partway through copying. I'll put a try/finally around the per-file work so in.close() always runs, and update the copyToFile comment to say that the caller closes the stream.

For reporting the failure, I'd rather not change the method signature to throw IOException, since that would force every call site to change. Instead I'll rethrow the error as an UnsatisfiedLinkError with the IOException attached as the cause. That is the same unchecked error System.load gives, so callers that already handle a failed link also cover a failed copy. UnsatisfiedLinkError has no constructor that takes a cause, so I need initCause and a cast. The failure then shows up before any native call is made. updateLibraryVersion still runs only after every copy and load succeeds. Call sites that catch only other errors still need a look. A test should check that a missing asset throws UnsatisfiedLinkError whose cause is the IOException, and that no library is loaded.